The window frame dialog chooses between a screenshot fallback and real see-through painting by checking the wrong capability. It tests whether per-pixel shaping is supported when it needs per-pixel translucency. The dialog should fake the background only when translucent pixels cannot be drawn, so the overlay looks right on each platform.

In the constructor, WindowFrameDialog calls AWTUtilities.isTranslucencySupported with Translucency.PERPIXEL_TRANSPARENT. When that returns false, it takes a screenshot of the target's bounds through ImageOperations.createScreenShot and paints it as a fake background. PERPIXEL_TRANSPARENT is about shaped windows, where each pixel is fully opaque or fully clear. What the dialog actually needs is alpha blending, so a shadow can be drawn over the real window, and that is PERPIXEL_TRANSLUCENT. With the wrong check, a system that supports shaping but not translucency skips the screenshot and shows a broken overlay. A system with translucency but no shaping takes a screenshot it does not need.

The fix is to test PERPIXEL_TRANSLUCENT and to correct the comment above the check to say "translucency". The else branch is untouched and probably already sets the window up for translucent painting, but I should confirm that it also relies on translucency. A test should fake each capability result and check that the screenshot fallback runs only when PERPIXEL_TRANSLUCENT is unsupported.